Calling TfPdfDocument.finish() when the document is built on the Android SDK path still tries to finalize the separate TfPdfWriter, which that path does not use. It should finish cleanly there. Also, the print media size should be computed from page dimensions in twips.

Today finish() clears pdfCanvas, logs, and then always calls TfPdfWriter.finish(), whatever backend produced the document. When useAndroidSdk2() is true, output goes through the Android SDK route, so finalizing the custom writer does nothing useful at best. At worst it acts on writer state that was never set up. I'll guard that call with !useAndroidSdk2(). The non-SDK path stays as it is. Both log lines and the nulling of pdfCanvas stay outside the guard. Whether the SDK path needs its own finalization step still needs a look.

In the media-size block, mediaWidth and mediaHeight are built from CSS2UnitValue.convertUnit(pageWidth/Height) times 13.91F times dpi. I'm switching those to CSS2UnitValue.toTwips, probably a rename or clarified API in that class. The conversion method must exist with matching semantics, or the factor 13.91F would be wrong. A test should check that finish() on the SDK path does not touch TfPdfWriter, and that MediaSize dimensions are unchanged for a known page size.